When I long-press a message with a file another member sent, the file options don't work as they should. There is no proper Download choice, Share after a download doesn't work reliably, and Cancel download isn't available while the download runs. Received files should be downloadable, shareable once on the device, and cancellable mid-download from these options.

Right now `downloadId` filters out empty lists from `observeDownloadIds`, so for a file that has never been downloaded it emits nothing. `observeUpload` passes on whatever `observeFileUpload` yields. For a received file that is probably an upload with an empty id. The transfer state built from these two streams therefore probably never reaches a "not downloaded" state for such a file. It either stalls or takes the meaningless upload, so the options can't offer Download. My fix is to emit the id of `AttachmentDownload.EMPTY` when no download is stored, and to drop uploads whose id is empty. The download side then decides the first state a received file shows. I prefer this to special-casing received files in the menu, because it keeps the decision in the state itself.

The callers change with it. `canDownload` has to accept Completed without a local uri, the selection codes for share and download are swapped to match their handlers, and the view model cancels a running or queued download instead of opening the file. A Robolectric test should download a received file from its options, then share it.